The main screen's messages tab has no registered route for its fragment, so it cannot be found by path. It should show a notices entry that opens the notice messages screen, and the likes and follows interaction lists in pages under a tab strip.

The root route table for the app maps paths to class names. It already has a MessageFragment-adjacent entry, "/module_message/NoticeMessageActivity", and entries for the main module's activities. It has nothing for a messages fragment, so a tab looked up by route path has nothing to resolve to. I am adding the fragment with @Route(path = "/module_message/MessageFragment"), so the table needs that entry, in sorted order just before the notice activity. The table is probably generated from the annotations. Even so, I keep this entry in step with the annotation rather than giving the fragment a different path.

The fragment builds its pager adapter in onLazyLoad rather than initView, because the main screen creates every tab at start. The pages use INTERACTION_TYPES 1 and 2, and the tab titles come from a string array, so that resource has to exist. A test should select each page and check that each list loads one item of its type. It should check that the notice click starts NoticeMessageActivity, and that an invalid token shows an error inside the tab.